FLProgressBar looks up its two paint colours, brand red for progress and light gray for the track, through a project-local colour helper. Other views and notification code resolve resource colours through the support library. The progress bar should use that same standard lookup.

FLProgressBar's constructor builds progressPaint and backgroundPaint from R.color.brand_red and R.color.gray_light. It resolves them with getColor, imported from app.ui alongside inverseLerp. The surrounding code is moving to named support-library calls. The notification observer and mapper now call ContextCompat.getColor, and the new views like CommentBoxDecorationView and SlidingTabLayout do the same. That leaves this view as an odd one out tied to a local wrapper.

I'll import android.support.v4.content.ContextCompat in place of app.ui.getColor and call ContextCompat.getColor(context, ...) for both paints. The app.ui.inverseLerp import stays, since onDraw probably still relies on it. The colours should resolve the same way, so no behaviour change is expected. I still need to check whether app.ui.getColor has other callers before deciding whether to remove it. A simple check is that the view inflates from XML and draws brand red over gray as before.